Code written against TransportIconDialogBinding refers to the car, walk and bus text views by different names than FindRootDialogBinding exposes. It cannot use FindRootDialogBinding without being rewritten. FindRootDialogBinding should also answer to those names, resolving to the same view objects.

FindRootDialogBinding stores its text views as tvByCarInfo, tvByFoot, tvByTransit and tvEducationPlace. Code that knows the TransportIconDialogBinding layout expects carView, walkView and busView. I want FindRootDialogBinding to expose those three names as extra public final fields, assigned in the constructor from tvByCarInfo, tvByFoot and tvByTransit. Each alias then refers to the same object as the existing field, not a second lookup or a copy. I keep the existing fields and leave the constructor signature alone, so subclasses that pass views positionally keep working. Renaming the fields would break current callers. Other bindings in the project get the same aliasing.

The risk is the mapping itself. The three arguments share the FindRootDialogTextView type, and the constructor comment already warns that their order must match the caller's. So a mismatch, such as busView pointing at tvByFoot, would compile silently. I probably also need to check which of the three TransportIconDialogBinding really treats as car, walk and bus. A test should construct the binding with three distinct views and assert that carView is tvByCarInfo, walkView is tvByFoot and busView is tvByTransit, by identity. It should also check that tvEducationPlace is unaffected.